Tapping the person card on a friend recommendation still opens the old impression home screen. Other entry points now go to the newer person home page. This one should too, so users land on the same profile screen wherever they tap a person.

In RecommendItemFragment's click handler, the R.id.layout_person case calls ImpressionHomeActivity.open(mContext, mPerson) and passes the whole Person object. The other person-tap sites in the app (the nearby list, the person list, friend requests) are moving to PersonHomePageActivity. If this one stays behind, a recommended person opens a different profile screen from the same person tapped anywhere else. PersonHomePageActivity is opened through its Companion.open and takes only an id, so I pass mPerson.getId() rather than the object. I also swap the import to activity.PersonHomePageActivity. The package name looks unusual, but it matches the other call sites.

Because only the id is passed, the new screen probably loads the person itself and doesn't reuse fields from mPerson. The impression detail link and the add-friend and back buttons stay as they are. A test should check that tapping layout_person starts PersonHomePageActivity with the recommended person's id.